The evaluation view holders store the "is this row for today" state in a field called isZero. The name has no clear meaning and hides what the flag controls: today's rows stay editable, while other days' rows are greyed out and read-only. The field should be renamed to say what it means, with no change in behaviour.

In EvaluationViewHolder, bind receives an isToday parameter and copies it into a private field named isZero. Later code reads that field to decide whether the segment group gets the white/colorConfirm tint and a change listener, or is left greyed and disabled. EvalCommentHolder does the same: showModeOne and showModeTwo read isZero to decide whether the edit button, the add button and other_view are visible. Nothing in the name tells a reader that it means "today". The comments in the code already say "isToday", so the name disagrees with the documentation around it.

I am renaming the field to isToday in both holders. Because the bind parameter then shadows it, the assignment has to be written as this.isToday = isToday. Otherwise the assignment would target the bind parameter, which is read-only in Kotlin, and the code would not compile. Every read of the field keeps its current branch. Other places that use isZero probably still need a look. Tests should confirm that the tint, enabled state and button visibility still depend on the flag exactly as they did before.